When applying the binning grid model with nothing to process, the error message appears but the cursor stays stuck in its busy state. Separately, exported receiver/source grid tables never pick up the source-line identifier column, even when the input table has that column. Both should behave correctly.

In applyModel, when count is below 1, the code sets messageLabel to strings[54] in red and returns early. Other paths probably restore the cursor, but this early exit does not, so the UI keeps showing a wait cursor. The simplest fix is to reset the cursor with Cursor.getDefaultCursor() just before that return. A try/finally around the whole method would also work, but I would rather not restructure the method for one branch.

In exportGridTable, the guard asks column_exists(strings[43]), but the body then looks up strings[56] and appends a column named strings[56]. The mismatch means the column is skipped when strings[56] exists and strings[43] does not, and it could pick up a missing index in the reverse case. Checking strings[56] makes the condition match the body. A test should export a table that has the strings[56] column and confirm the appended Int column is there. It should also check that a table without that column still exports cleanly, with sourceLineID left at -9999.